The cache size limits in DataCleaner are named with an _MB suffix, but they actually hold byte counts (40 * 1024 * 1024 and 10 * 1024 * 1024). They are compared against summed File.length() values. A comment above them has to warn readers that the name is misleading. Anyone reading or tuning these limits could easily take them for megabyte values and set them wrongly. I want the names to state the real unit so no warning is needed. The crashlytics log messages that quote these names should match, and the cleanup behaviour and thresholds should stay exactly as they are.

Right now DataCleaner defines TOTAL_MAX_SIZE_MB and SINGLE_MAX_SIZE_MB as ints equal to 40 * 1024 * 1024 and 10 * 1024 * 1024. The values are correct as bytes. getDirectorySize returns a double that the code compares directly against these constants, and the javadoc explains that they are byte counts compared against summed File.length() values. So the comparisons are consistent, and the only defect is the name. The suffix claims megabytes, and the comment above has to apologise for it. That mismatch is a trap for the next person who edits the limits and writes something like 40 intending 40 MB.

The fix I choose is to rename the constants to TOTAL_MAX_SIZE_BYTES and SINGLE_MAX_SIZE_BYTES and trim the javadoc down to a plain statement that both are byte counts compared against summed File.length() values. Another option is to keep megabyte-valued constants and convert at each comparison site, but that touches the arithmetic and risks a behaviour change for no gain. The existing "// 40 MB" and "// 10 MB" trailing comments already give the human-readable size, so they stay.

Every use has to follow the rename. These are the per-directory check against the single limit, the total-size check that triggers sorting, and the while loop that pops the biggest directories until the total is under the limit or dirs_and_sizes is empty. The two Analytics.crashlyticsLog strings also embed the constant names in parentheses, so I update them to the new names. Otherwise the logs would refer to identifiers that no longer exist. Any dashboard or search that filters on the old log text would probably need updating, and that still needs a look.

No logic changes. The thresholds, the strict greater-than comparisons, the sort and the loop's exit condition all stay as they are, so existing behaviour tests should pass unchanged. The useful thing for a test to pin down is the boundary. A directory whose size equals exactly 10 * 1024 * 1024 bytes is kept, and one a byte larger is removed. The total limit behaves the same way.